The typography defaults in AppTypographyDefaults pick font weights through single-letter fields on FontWeight (e, f, g). From those names nobody can tell which style is light, normal or medium without looking them up elsewhere. That makes the type scale hard to review and easy to get wrong when someone edits it. I want every weight in this file to name itself, matching the named weights now used in the sibling typography code. Every style must keep exactly the size, weight, letter spacing, default mask and position it has today.

AppTypographyDefaults builds the app's text styles in a static block. The first five are one-liners at sizes 96, 60, 48, 34 and 24. They pass only size and weight and use the default mask 16777209. The next group also passes a letter spacing through TextUnitKt.b and uses 16777081: headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodySmall and captionRegular. overlineRegular follows at size 10. Every weight is given as FontWeight.e, FontWeight.f or FontWeight.g. What those letters mean is unclear at the point of use. A reader has to work out that e is the light weight, f is normal and g is medium before checking the scale against a design.

The sibling AppTypography class is moving to the same named accessors. There, light, normal and medium come from FontWeight.Companion.getLight(), getNormal() and getMedium(), and h in the title style becomes getBold(). It makes sense to apply the identical mapping here: e to Light, f to Normal, g to Medium. Then both typography classes describe weights the same way, and a mismatch between them becomes visible by eye. The mapping has to be applied mechanically and the same way every time, because a single slip would silently change how one role renders.

AppTypography suggests hoisting the three weights into locals. I am not doing that here. This file already declares a named local per style, and the comments stress that argument order, not local names, decides each style's role. Swapping each weight expression in place leaves every constructor call the same shape, with the same argument count and positions. That keeps the 16777209 and 16777081 masks correct with no recalculation. The comments say changing which arguments are set means changing the mask, and I am not changing which arguments are set, only how the weight value is spelled. Adding locals would also put new names next to the style names and invite confusion about which identifiers carry meaning.

The cases that need care are the multi-line constructors. In those, the weight sits third in a long argument list, just above a null and then the letter-spacing call. I need to touch only that third argument and leave sizes, spacings (0.15, 0.1, 0.5, 0.25, 1.25, 0.4), nulls and the trailing zeros alone. captionRegular and overlineRegular are assigned to fields rather than locals, and they need the same treatment. The final Typography call and its thirteen-argument order stay untouched.

Beyond this file, the same kind of cleanup is running through other composables. ResultComponents and PointClubComponentsKt are swapping opaque Composer and layout calls for named ones such as startRestartGroup, changed and shouldExecute. Those are separate edits that I only need to keep consistent with. One comment in AppTypography still describes the title weight as "h" while the code now uses getBold(). That probably deserves a wording fix too, though it is not part of this file. Any remaining uses of the lettered weight fields elsewhere still need a look.

A test should build the typography from this class and assert each style's fontWeight against the named constant. displayLarge and displayMedium should be Light. displaySmall, headlineLarge, headlineMedium, titleLarge, titleSmall, bodyLarge, captionRegular and overlineRegular should be Normal. headlineSmall, titleMedium and bodySmall should be Medium. The test should also check that font sizes and letter spacings are unchanged, so that a stray edit to a neighbouring argument gets caught. Comparing the weights to those in AppTypography's typography for the matching sizes would guard the two definitions from drifting apart.